On the bill-payment screen, the electricity and gas tabs show the wrong recent-accounts list. Each tab should list only accounts used for its own kind of bill, so tapping one fills in a valid account number and deleting one refreshes the right list.

The electricity and gas fragments both ask for the record list with rechargeType set to 1, the same value the phone-credit tab probably uses. They do it in two places each: when the record icon is tapped, and in the handler that runs after a delete succeeds. So the electricity and gas tabs get the phone-credit history, and a user's meter or gas account never appears. The fix is to send 2 from ElectricChargeFragment and 3 from GasChargeFragment. The comments already say both call sites must send the same query, so I change both in each fragment. That keeps the list reloaded after a delete the same as the one first shown. The value 2 follows the order the orders are placed in, but I should confirm 2 and 3 against the backend.

For the test, I extend recentAccountsFillAndDelete. It places a dianfei order with an electric account as well as the phone one. After the phone-credit delete, it opens the electricity tab, taps iv_electri_record, and expects exactly one entry. Tapping that entry should fill et_electri_num with that account. This pins down that the electricity tab keeps its own list and does not fall back to the phone-credit records. The gas tab is not covered yet.